The item binder for merchant growth rows reads its time label through an unclear helper, z0.N0, and through a ResourceIds.ViewIds wrapper instead of the standard Apache Commons string checks and the generated R ids. This makes the code hard to read and ties it to indirections that sibling adapters and popups are also dropping. The binder should use the plain, well-known APIs. Its behaviour must stay the same: a day label from dayTime, otherwise a month label from monthTime, otherwise "暂无信息".

Right now onBindViewHolder calls holder.bind(item) and then writes tv_time itself. It uses "YYYY年MM月DD日" from the first eight characters of dayTime when z0.N0 accepts dayTime and its length is at least 8. Failing that, it uses "YYYY年MM月" from monthTime when z0.N0 accepts monthTime and its length is at least 6. Otherwise it shows "暂无信息". The view lookups go through ViewIds.tv_time. What z0.N0 does is not obvious from its name. The call sites treat it as a "not empty" guard before reading length and taking substrings, so StringUtils.isNotEmpty is probably the intended meaning. It also returns false for null, so the later .length and substring calls stay guarded.

RankingDetailAdapter, GroupDevelopAdapter, MerchantdirectIncrease2Adapter and PSPopupwindow are moving the same way, to StringUtils.isNotEmpty and R.id, so I follow that pattern here. I could keep ResourceIds and only swap the string check, but then this file would still depend on the wrapper after its siblings stop using it. Using R.id.tv_time directly is clearer. I still need to confirm that R.id.tv_time exists in the item_merchant_increase layout, and check whether ResourceIds has any remaining users before anyone considers deleting it. The R import is already present, so only the ViewIds import goes and the z0 import becomes StringUtils.

Bind order stays the same: holder.bind runs first, so the explicit tv_time text is the last write. Every branch still sets the text, so recycled holders never keep an old label. A test should check all three outcomes: an 8+ character dayTime gives the day format and ignores extra characters, a short or empty dayTime with a valid monthTime gives the month format, and null, empty or too-short values in both fields give "暂无信息".